The add-condition listener for price warnings still extends an old soft-keyboard adapter whose callback names differ from those of the other input listeners. It should use the shared Hexin soft-keyboard listener, so IME actions and focus changes from the keyboard reach PrewraningAddCondition again.

Right now PrewraningAddConditionListener extends SoftKeyboardManager.ImeActionAdapter. It overrides onKeyAction, which forwards to PrewraningAddCondition.onKeyboardAction. It also overrides onFocusChanged, which calls super and then sets the input-focused flag only when focus is gained. The other listeners I'm moving, such as BuyImeListener, RzrqTransactionImeListener and PageTouchListener, are all being rebased onto HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener. Their differently named adapter hooks become one set: onHexinImeAction, onHexinFocusChange, onHexinKey, onHexinClick and onHexinSpecialKey. This listener should match them, so I'll import HexinCommonSoftKeyboard, switch the superclass, and rename the two overrides.

The super call has to stay, and it becomes super.onHexinFocusChange. I still need to check that the base class provides that method rather than declaring it abstract. The one-way focus flag stays as it is: losing focus never clears it here. A test should confirm that an IME action reaches onKeyboardAction with the same actionId and view. It should also confirm that focus gain sets the flag and focus loss leaves it unchanged.